The task-completion callbacks are written against opaque single-letter interfaces and methods (d.d_2, a(d.h_2)). They also import AndroidUtils from several different packages. That makes them hard to read and to keep consistent. They should use the bolts Continuation/Task API and one shared AndroidUtils. Their behaviour must not change.

DeleteMediaCallback implements d.d_2 and overrides a(d.h_2 task). From the task it takes AndroidUtils.getTaskResult, imported from app.util, and treats a null result as not deleted. The sibling callbacks follow the same pattern. Each one names the same unclear interface, and their AndroidUtils imports come from several different packages. I want all of them on bolts.Continuation, with then(Task) as the entry point. Every helper should come from one app.AndroidUtils, so that the callback contract is readable and the helper has a single home.

I keep the body of this callback intact. Here only the imports, the implemented interface and the method signature change. That way the null-result handling (null means not deleted) stays exactly as it is. I leave Task raw, as the siblings do, so no cast logic moves. app.AndroidUtils probably still needs a look to confirm it exposes getTaskResult with the same null semantics. Every caller that chains these callbacks will need to pass them where a Continuation is expected, and those call sites need checking. A test should pin down that a null result and a false result are both reported as not deleted.